The notification input classes, including the content-intent source, are built on home-grown plumbing. They extend SourceBase, take FutureProvider inputs and TaskExecutor executors, identify themselves with a ClassKey, and use FutureHelper and a desugared Optional. We want these classes to run as standard Dagger producers. They should expose Dagger's produces-method hooks, use Guava futures and java.util.Optional, and wire into a producer graph the same way every other node does. The branching on call mode and the PendingIntent each class builds must not change.

Today ContentIntentSource extends SourceBase. Its constructor takes two TaskExecutors and three FutureProviders, and it wraps each input with Providers.wrap. It passes a ClassKey for itself up to the base. The work is split into two methods. inputs() gathers modeSource, contextSource and intentSource through FutureHelper.combineFutures. resolve(Object) casts the result to a List. For every mode except headless it builds a PendingIntent with request code 0 and flag 67108864 from the Context at index 1 and the DialerSurveyHelper at index 2, wraps it in a j$.util.Optional, and returns it through FutureHelper.immediateFuture. Nothing there is wrong in itself. It is just a private copy of what dagger.producers already provides, and the sibling sources need the same move.

I am switching the base to AbstractProducesMethodProducer. The executor parameters become javax.inject.Provider, the inputs become Producer, and the ClassKey becomes ProducerToken.create(ContentIntentSource.class). Each input is wrapped with Producers.nonCancellationPropagatingViewOf, so cancelling this node does not cancel upstream producers that other nodes share. inputs() becomes collectDependencies(), resolve becomes callProducesMethod, and FutureHelper gives way to Futures.allAsList and Futures.immediateFuture. I also move from j$.util.Optional to java.util.Optional. I considered adapting SourceBase to delegate to Dagger, but that keeps two names for one idea. Renaming in place is simpler and matches what HeadsUpIntentSource, CallDurationSource and AnswerLabelSource are getting.

The key edge case is list order. allAsList keeps its argument order, so index 0 is still the mode, 1 the Context and 2 the DialerSurveyHelper. The cast in callProducesMethod still holds, but the comment about order still names resolve, which is now callProducesMethod. allAsList fails fast if any input fails, and I probably want to confirm that behaves like combineFutures did. Null modes still take the build path. Whoever builds these sources now has to pass Provider and Producer values. The factories or the component that construct them need a look. Any remaining users of SourceBase, FutureProvider, FutureHelper and ClassKey should be checked before those types are deleted. The ListeningExecutorService import is probably unused for now.

A test should run the producer with a headless mode and check that the result is an empty Optional. It should then run with a non-headless mode and with null, and check that each gives a present Optional holding a PendingIntent built with request code 0 and the immutable flag. It should also pin down that cancelling the output future does not cancel the upstream mode, context or intent producers.